The booking settings screen for a rental ad has no body today: nothing draws the form the backend describes. Owners need to see each section with its title and optional description, and each item as either a choice row that opens a picker or an on/off switch, along with any help text or link. Below the sections they need a switch to activate or deactivate the ad and a button to delete the car. Every change must go to the screen's view model so it can be saved. Without this, owners cannot manage booking settings in the app.

The activity's scaffold already has the screen contents, the view model, the top app bar's nested scroll connection, and the single-choice and text bottom sheet pages. What it lacks is a composable that turns `contents.rentalAdEditBookingSettings.sections` into a form. I will write `RentalAdEditBookingSettingsView`. It takes the scaffold's inner padding, the contents, the scroll connection, the view model and the two sheet pages. It renders the form and does no state handling of its own, so every interaction becomes a view model call or a sheet navigation.

For the container I use a `Column` with `verticalScroll` rather than the `LazyColumn` some other screens use. The content is a short, mixed list: section titles, description cells, form cells, cards, help cells, plus a fixed block at the end. A lazy list would need keys and item scopes and would gain little. Modifier order matters. The background fills the whole area, then the padding applies the scaffold insets, then `nestedScroll` with the app bar connection, and `verticalScroll` comes last. Placing `nestedScroll` outside the scroll modifier lets the app bar receive this column's scroll deltas, and placing the padding before the scrolling keeps content inside the insets.

Sections render in backend order. Each has a `SectionTitle`, and a `TextCell` only when `description` is non-null. Each item branches on its control. An `OptionsList` looks up its stored value in `updateRentalAdEditBookingSettings.options` by key. Its subtitle shows the text of the matching option, or the first option's text when nothing matches. Tapping it opens the single-choice sheet with the control title, or the section title if the control has none. The preselected index is `indexOfFirst` coerced to at least 0, so the picker falls back the same way the subtitle does. A `Toggle` becomes a bordered card with a title, an optional subtitle and a `Switch`. The setting is stored as a string, so the switch is on only when the value is exactly "true".

These lookups have edge cases I need to keep in mind. `options.first { it.key == item.key }` throws if the update model has no entry for an item's key. `item.control.options.first()` throws for an options list with no options. I still need to check that the view model always fills an entry for every item. The strict "true" comparison means "TRUE" or "1" shows as off, so the backend's toggle values need a look as well. The value read for the picker comes from the current composition, which is fine because selections go back through `onListItemSelected` and cause a recomposition.

Help depends on its action. With an action, it is a clickable cell with blue title text. An `Explanation` opens the text sheet with one body `Paragraph`, titled by the same rule as the picker. A `Url` goes to `onActionUrlClicked`. Without an action, only the title appears as a `TextFooterCell`. After the sections there are always two more parts. One is an activation section whose switch is bound to the boolean `active` field and calls `onActiveChecked`. The other, after a spacer, is a delete button that only calls `onDeleteCarClicked`, leaving any confirmation to the view model. This needs the new Compose imports and the string resources `edit_ad_activate_title`, `edit_ad_active_status` and `edit_ad_delete_your_car`, whose presence I should confirm.

Tests should check these things. The subtitle falls back to the first option. The preselected index is 0 for an unknown value. The switch reflects only "true". The title fallback works for both the picker and the explanation sheet. Help renders as a link cell or as footer text depending on whether it has an action. The activation switch and the delete button call the right view model methods.